Some names in the plugin's main class are misleading. The green dashed line printed above and below the help text and the enchant list is held in a field called `prefixer`, but it is not a prefix: it frames the output. The loop variable `nenchant` in the list output is unclear. In the fireball enchantment, the alias parser takes a parameter called `effectName` when it is really the name of an explosion type. Rename these so they say what they hold. Nothing players see, and no config behaviour, should change. The aim is code that is easier to read and maintain.

In the main plugin class, `prefixer` is a private string holding a green run of dashes. `onCommand` sends it before and after the help lines when no arguments are given and the player has `ae.help`. `showList` sends it at the start, and again at the end after the "§eNO MORE ENCHANTS" line. The string never comes before any text on the same line, so "prefixer" describes it wrongly. It acts as a visual separator, and `separator` is the plain name for that. Inside `showList`, four near-identical loops go over the keys of the `Enchants`, `LightningEnchants`, `FireballEnchants` and `RageEnchants` sections with a variable named `nenchant`. Its meaning is unclear. Each value is the name of an enchant taken from config, so `enchantName` fits.

I could go further and fold the four loops into one helper that takes a section name. The code clearly invites that. I am leaving it for now because this task is about naming. A structural change would mix two kinds of review, and it risks changing ordering or the skip behaviour the comment describes: a key that exists but is not a section is skipped. A pure rename keeps those paths exactly as they are. The same goes for the messages, including the `§` colour codes. They stay byte-for-byte the same.

The related parser in the fireball enchantment, `fromString`, matches a string case-insensitively against aliases for fireball, TNT, wither spawning, ender crystal, creeper and wither skull. Anything else falls through to `ExplosionPower.ZERO`. Its parameter is called `effectName`, but the value is the name of an explosion type, so I am renaming it to `typeName` in every comparison. The alias sets, their order and the `ZERO` fallback stay as they are. Because the old name is a parameter and the other two are a private field and a local, no outside caller should break. Still, I should search the project for `prefixer` in case a subclass or a reflective lookup uses it.

Tests for this are mostly regression checks. `/ae` with no arguments, run by a player with `ae.help`, should still show the separator line first and last around the same five help lines. `showList` should still send the separator, each key from whichever of the four sections exist, the closing line, and the separator again. `fromString` should still map the same aliases regardless of case and give `ZERO` for anything unknown.